The toast helper's entry point is being renamed to ToastUtils2.showToast, and every screen and network callback that pops a toast still calls it by the old name. All call sites, such as the friend-selection screen here, need to use the new name so the project builds and behaves as before. Each toast should keep its current context and message text.

Right now this activity calls ToastUtils2.show in three places, each with a context and a fixed Chinese message. Two are the "您还未选择任何好友" warnings: one when the checked-key string is blank in the click handler, and one in onStopped when selectedNames is empty. The third is the "好友信息获取失败，请退出后重试！" message when getCheckedFriends returns null or an empty list. The contexts differ: this, getApplicationContext(), and ChooseRemainsActivity.this. I keep each one exactly as it is and change only the method name. None of the surrounding control flow changes. The break after the first toast and the else branches stay where they are.

I considered keeping show as a forwarding alias. That would leave two names for one behaviour, and new code would keep drifting between them, so I move every caller to showToast. The same swap applies to the callbacks that toast e.getMessage(), for example in the list and submit error handlers, and to the success messages elsewhere. Some of those sit inside try blocks, and those blocks should stay intact. Files I haven't gone through yet still need a look. A project-wide search for remaining ToastUtils2.show( calls is the check I'd rely on, along with a clean compile. A quick manual run should confirm that the empty-selection and failed-lookup messages still appear with unchanged text.